When the main screen is closed after playback has started, the media player it created is not released and stays alive after the activity is destroyed. Leaving and closing the screen should free every resource it holds, including the player, so nothing lingers in the background or wastes memory.

The existing test leavingStopsTheChecksAndClosingReleasesEverything sets up MainActivity, goes offline, checks the offline dialog, leaves through the home menu item, and then destroys the activity. After that it checks that a connectivity broadcast produces no toast. The test never starts playback, so a MediaPlayer is probably never created there, and nothing in it shows whether a player would be released on destroy. The activity's teardown probably needs to release the player it holds, and it should cope with there being no player yet.

To pin this down, I capture each player Robolectric creates by registering a create listener on ShadowMediaPlayer before building the activity. I then tap the play button so a player actually exists. After pause, stop and destroy, I assert that the first captured shadow is in the END state, which is the state release() leaves a player in. Keeping the check inside this test, and not writing a new one, ties the release to the same "closing releases everything" path. I would still confirm that the existing offline and broadcast assertions pass once playback is running.